The search UI tests fill the keyword box with setText directly, which skips the way a real user types and can let input handling go unexercised. They should enter text the way a user would. The user-search test should also confirm that results survive switching the sort to "normal".

Right now SearchTest writes into search.mKeyWord with setText and then taps the search button. That sets the text in one go without any focus or key-driven input. Any listener that reacts to typed input, or anything that depends on the field having focus, probably never runs. That weakens what the test proves. WebActivityTest sets its dialog fields the same way, so I want one shared typing helper in AppTestSupport and all of these call sites routed through it. I'd rather not cast to EditText and call setText in each place. Then if typing needs to be more faithful later, there is only one spot to change.

In the user search path I also want to check that the filter holds. After the first results, the list should contain 张三 and not 张四. After tapping the R.id.normal control on the shown fragment, the same must still be true. That catches a re-query that drops the keyword or the city. I still need to check that the first RecyclerView child is the row the later tap expects.